The thumbnail for a recorded video can fail to appear in the video screen. The bitmap is stored in the thumbnail cache and the display step is queued separately, so the display can probably run before the entry exists. Caching and showing a thumbnail should happen in a fixed order every time. A stale field and its outdated comment should also go.

In the thumbnail path, once the bitmap is created (via ThumbnailUtils.createVideoThumbnail or the other branch), the code submits one runInBackground task to put it into thumbnails. It then calls showThumbnailAsync, which submits a second runInBackground task that calls showThumbnail. Unless runInBackground runs tasks strictly in submission order on a single thread, which I still need to check, showThumbnail can read the map before the put lands and find nothing. The smallest fix is to do the put and then showThumbnail inside one task, which guarantees the order. That leaves showThumbnailAsync with no callers, so I drop it. Adding locking around the map would be heavier and still would not order the two tasks.

Separately, showRecordedFile assigns videoFile, and its comment says the field is kept for thumbnail creation. Nothing relies on it, so I remove the field and trim the comment to the 176 MiB limit alone. The FileOutputOptions size limit stays 176L * 1024L * 1024L. The exception path still calls loadFailedAsync. A test should check that after thumbnail creation for a file, showThumbnail always finds that file's bitmap in thumbnails.